When joining or leaving a circle fails and the server response is missing or has no message payload, the YouZhiFragment screen crashes instead of telling the user. It should show a network-error toast in that case. Separately, location updates keep running after the view is destroyed, and they should stop when the user leaves the screen.

In the join and quit circle callbacks, the else branch calls stateBean.getRsm().getMsg() with no checks. If the response fails to parse, or comes back without an rsm object, that throws a NullPointerException, which probably kills the fragment. I will narrow the else so it shows the server message only when both stateBean and getRsm() are non-null. A final else then shows the existing net_excep_txt string, so the user still gets feedback. I use the existing resource rather than a hardcoded message, because other error paths probably use it already. The success branches stay as they are.

In onDestroyView, mLocationClient is never stopped and myListener stays registered. Location callbacks can then arrive after ButterKnife.unbind and touch views that are gone. I will stop the client and unregister the listener before unbinding, guarded by a null check in case location was never started. A test should feed in a null stateBean and a null rsm and check that the toast appears with no crash.